The field on FileListItem that holds an audio or video file's length is called calculatedSize, and its comment speaks only of audio files. That reads as a byte size, which misleads anyone touching the duration logic in the video picker, the cleanup lists or the audio adapter. The field should be named for what it holds, a duration in seconds, and its comment should cover video too.

In this adapter, calculatedSize drives the duration label. It sets the text at once, or "00:00" when the value is still unknown. When the value is non-positive, it calls FileSizeCalculator.calculate in the background and stores the result back on the item. The name suggests bytes, yet every reader treats it as seconds and passes it to a duration formatter, and the field's comment mentions only audio, although videos use it here and in RubbishSpinnerPopup. I rename the field to duration across the model and all readers: this adapter, DownloadCleanItems, RubbishSpinnerPopup and AudioFileAdapter. I also widen the comment to cover audio or video. Keeping the old name with a better comment would still mislead at each call site.

Behaviour does not change. The 0 ("not yet") and -1 ("can't be read") meanings stay, and so does the recheck inside the Callable. The calculator still carries a size-like name, which is probably worth a later look. Any reflection-based or serialized use of the old field name needs checking. A test should confirm that a computed value lands in duration and that -1 is not retried in the audio adapter.